The shelf remembers the order the user arranged, but it cannot read that order back or give a newly found file a place in it. New files should go after everything already ordered, without overwriting books the shelf already holds, so the arrangement survives scans.

At present the DAO stores a sort_order per path and can answer getSortKey for one file. A file never ordered falls back to its date. Nothing returns the whole saved order as a list, reports its highest place, or writes a record for a file a scan has just found. The shelf utility needs all three. It appends new files after the ordered ones, and it needs the folder's slice of the order and the full order list.

I plan three helpers. getOrderedPaths queries paths with sort_order greater than 0, sorted ascending, so unordered records stay out. getMaxOrder reads MAX(sort_order) and returns 0 when that is null. addRecord inserts path, add_time and sort_order with CONFLICT_IGNORE, so a path that is already recorded keeps its place and is not moved to the end. The test should save the order [b, a], add c at max plus one, and expect [b, a, c]. It should then remove a and expect [b, c], with only c still recorded.